When a dress-up frame image arrives as a file, the input stream opened to read it is never closed, which leaks file handles. An unreadable or corrupt image file also leads to a null bitmap and a failure. Loading should release the file every time, and a bad image should simply be skipped without crashing.

In DressUpFileTarget.onResourceReady, I open a FileInputStream on the downloaded File and hand it directly to BitmapFactory.decodeStream. Nothing closes that stream, so every image load leaves a descriptor open until finalization. decodeStream also returns null when the file cannot be decoded. The result is assigned to a non-null Bitmap before it is used through bitmap.ninePatchChunk, so a bad file fails at the assignment.

I'll wrap the stream in Kotlin's use so it is closed whether decoding succeeds or throws. I'll return early when the result is null, leaving the ImageView and host as they are. I considered BitmapFactory.decodeFile, which would remove the stream entirely. I'm keeping the stream form as a minimal change that doesn't alter how decoding reads the file. The nine-patch check and the branches after it stay untouched. A test should pass a corrupt file and check that nothing is set and nothing throws. It should also check that a valid file, nine-patch or plain, still goes to the correct branch.